In the new-message branch of the send handler in MailboxActivity, the selected supervisor is held in a local named `su`. The name is cryptic and makes the subject and recipient lines harder to read. Give it a descriptive name without changing how messages are sent.

When a new message is composed, the handler returns early if `spinnerSupervisor` has no selection, meaning the selected position is below zero. Otherwise it takes the `SupervisorContent.Supervisor` at that position from `adapterSupervisor`. That supervisor's `name` becomes the subject, and its `id` is passed to `app.content.mailbox.messages.sendMessage` along with the content. The code works, but the two-letter local `su` gives a reader no hint of what it holds. That matters here because both the subject and the recipient are derived from it.

I'll rename it to `supervisor` at its declaration and at its two uses. This is a pure rename. The early-return guard, the subject rule, the argument order of `sendMessage` and the reply branch all stay as they are. The local is scoped to this block, so no other file needs to change. No new test is needed. Existing coverage should still show the selected supervisor's name as the subject and its id as the recipient.